On the cash screen, the "second base" shown while typing an outgoing amount is computed with single-precision numbers. Large balances can therefore come out slightly wrong, which is unacceptable for money. When the server answers with estado 18, the user is logged out immediately. The loading spinner stays up behind the message, and the user gets no chance to read it. Saving the day's PDF also leaves its file stream open. The second base should be exact for realistic amounts. The estado 18 message should be readable and acknowledged before logout. The saved PDF file should be properly closed.

In ActivityCaja the text watcher on the outgoing amount strips commas and computes `Float.parseFloat(saldo_actual_g) - Float.parseFloat(conStr)`, then hands `Float.toString(diff)` to `Utilidades.formatNumberInt`. Float keeps only about seven significant digits, so a balance in the tens of millions minus an outgoing amount can be off by whole units. The fix is to parse both values with `Double.parseDouble` and subtract them as doubles. I considered BigDecimal. Everywhere else in the app the totals are plain floating-point sums, though, and the totals in ListaDelDia and PrestamosHoy are moving to double in the same way. Double is exact for integer amounts of this size, so that keeps things consistent. The comments that mention parseFloat need updating to match. One thing to check: Double.toString switches to scientific notation for large magnitudes, as Float.toString already did. I should confirm that formatNumberInt copes with that and with a negative diff when the outgoing amount exceeds the balance. A non-numeric entry still throws NumberFormatException, the same as before.

For estado 18, the current code builds the PromptDialog and calls `logoutUser()` straight after `show()`, outside the click listener. So logout races the dialog, and `hideDialog()` is never called on that path, which leaves the progress dialog up. I'll call `hideDialog()` first and move `logoutUser()` into the onClick, after `dialog.dismiss()`. That way the user reads the message and confirms before leaving.

For the PDF, `document.writeTo(new FileOutputStream(file))` never closes the stream. The existing comment notes that `document.close()` releases only the PdfDocument. A try-with-resources around the FileOutputStream closes it on both success and failure. The existing catch and the toast and share intent stay inside the same block.

Tests should check the following. A balance of 2000000 with an outgoing 1500000 shows 500000. A balance large enough to lose precision in float, such as an eight- or nine-digit value minus a small amount, shows the exact difference. On estado 18 the loading dialog is gone, the prompt is visible, and logout happens only after its button is pressed. The PDF file is complete on disk after saving.